In AccountWebViewActivity, some local names are misleading. A value called `intent` actually holds the intent's extras bundle, and it shadows the activity's own intent. A loop variable is a bare `f`. Rename both so the code reads correctly, with no change in behavior.

In the creation path, when savedInstanceState is null, the code reads this.intent?.extras into a local named `intent`. It then passes that bundle to showNewFragment together with a new AccountWebViewFragment and R.id.fragment_container_view. The name shadows the activity's intent property even though the value is a Bundle, so anyone reading the let block could think the whole Intent is handed over. Renaming it to `extras` matches what it holds. The null check stays the same: nothing is shown when there are no extras.

In the result-forwarding loop, child fragments of a NavHostFragment are iterated as `f`. Calling them `childFragment` sets them apart from the outer `fragment`. Both edits are local renames with identical semantics, so no other code or tests need changing. Any existing test that checks the fragment is shown only on first creation, and only when extras exist, should still pass unchanged.